In DrawableCenterTextView, the left drawable and its text do not end up centered. The leftover width is applied in full as padding on both sides at once, so the content is pushed off center, and the result also depends on the padding already set. The drawable and text should sit centered in the full view width.

Right now onDraw takes the available width as getWidth() minus the current left and right padding. It subtracts the text width, the intrinsic width of the left drawable and, when both text and a drawable are present, the compound drawable padding. The whole of that leftover becomes pw, which setPadding applies to both the left and the right. Applying the full leftover to each side is roughly twice the space there is, so the content is not centered.

There is a second problem. Since setPadding changes the padding, the next onDraw subtracts the padding this view just set. The width it measures against keeps moving. I'll measure against the raw getWidth() and halve the leftover, so each side gets half. The result then no longer depends on padding the view set earlier. It also ignores any padding set in XML, which this centering replaces anyway. When pw comes out as 0, setPadding is still skipped. A test should check that, for a known width, text and drawable, the left and right padding come out equal and that repeated draws leave them the same.